The display-layout test in the Part 2 work-steps suite only checks that a layout picked in the editor is kept once the screen is validated. It never covers saving a layout to a file and loading that file back, so a break in the save/load round trip would go unnoticed. Extend the test so it saves the current layout under a unique name, changes the layout and validates, then reloads the saved file and checks that the original layout type comes back. The tree-row selection also needs to match entries that the tree shows with a date after the name.

Today daDisplayLayoutChosenIsKept opens the layout editor by publishing "Configuration_Display_Edit". It clicks the VIEW_3_V preview button, sets the third scan's view type combo to index 2, and validates. It then asserts that the first entry of the layouts node in the global context has type VIEW_3_V. That covers choosing a layout and nothing more. The save and load buttons of UiLayouts, the save popup with its name field, and UiChoixLayoutsPopUp are not touched anywhere in this test, so a regression there would not be caught.

I want one scenario that covers the round trip. First I record the current layout type, then save it through getBtnSaveLayout with a name built from a fixed prefix and System.currentTimeMillis(). The timestamp keeps the name unique across runs, so an old file with the same name is never picked by mistake. After the save popup closes I do the existing VIEW_3_V change and assert on it. Then I reopen the editor, click load, select the saved file in the popup's ImpactTree, validate the popup and then the editor. The final check is that the first layout type equals the recorded one. I keep it all in one test, renamed daDisplayLayoutChosenIsKeptAndTheSavedOneLoadedBack. Splitting it would mean a second test that relies on state left by the first, and the point is that the load undoes a change we just made.

The deep path to the first layout, through getImpactNode, getApplicationNode, getFamilleAppNode, getLayoutAcquisitionNode and getLayoutsNode, is now read three times. I pull it into a small firstLayoutType helper so the asserts stay readable. One edge case: if the recorded layout already is VIEW_3_V, the final assert passes even when loading does nothing. The test probably relies on the default layout being something else, which I should confirm.

Selecting a row in a load tree already exists inline in the context load test further down. It walks the rows, looks for an AImpactDataFileTreeNode whose getName() equals the name, and selects it. The layouts tree probably shows files with a date added after the name, so an exact match would miss. I move the loop into a shared selectRow helper that matches with startsWith, and the context test calls it too. For the context test this is a small loosening, but the timestamp makes a false prefix match unlikely. If several rows match, the last one stays selected, same as before.

I wait on the popup's Valider button becoming enabled instead of assuming the selection applies at once, the same way the context test does. After validating the load popup I still have to click the editor's Valider. Otherwise the loaded layout only sits in the editor and never reaches the global context, and the assert would read the VIEW_3_V value.

The test should pin down three things. The save popup closes after a valid name is entered. The saved entry can be found and selected in the load tree. Validating after the load puts back exactly the layout type recorded before the VIEW_3_V change. I do no cleanup of saved files here. Unique names keep the runs apart, but files will pile up, which may be worth a look later.